In UpdateHandler, the two DialogStyler.show calls for the APK-error case (41) and the uninstall-complete message cast manager.activity to Activity. The cast is redundant, and it drags in an import used for nothing else. Tidy this up without changing how the dialogs behave.

Two branches call DialogStyler.show with (Activity) manager.activity as the first argument and the uncast manager.activity as the second. One is message case 41, the APK error dialog. The other shows the uninstall-complete message. The second argument already reaches the helper without a cast, and getString is called directly on manager.activity. So the field is probably declared as an Activity or a subclass, and the cast does nothing at compile time or at runtime. I still need to check the field's declared type. If it turns out to be a Context, the cast is load-bearing and has to stay.

Assuming it is an Activity, I drop both casts and pass the field as-is. The android.app.Activity import then has no other use in this file, so it goes too. Overload resolution in DialogStyler.show should not shift, because the argument's static type stays the same. It is worth confirming there is no competing overload that takes a Context as the first parameter. Behaviour is unchanged, so a clean compile is the main check. A handler test that sends 41 and expects the error dialog would also cover it.